The test for printing the enrolment document through EdicaoMatriculaInscricao only checks the body, "pdf i12". It never checks that the response tells the browser to show the PDF inline with a DocMat_ filename. That header can break without any test failing.

The existing test calls run(...) with the documentoMatricula action, globalAluno "1202:12101" and iddocumento DOC_I12, and asserts that the result equals "pdf i12". The run helper probably returns only the body, so the headers that go with the document are never checked. A regression that drops Content-Disposition, or changes its form, would pass. For a PDF the user views in the browser, that header matters as much as the bytes.

Rather than change run, which other assertions depend on, I call dispatcher.dispatch directly with the user "i12siabo". I pass the same parameters plus forceNewGlobalCodeLetivo set to ANO, because run probably adds that year itself. Then I read headers.get("Content-Disposition") on the response and assert that it starts with inline;filename="DocMat_. I match only the prefix, since the rest of the filename probably holds generated parts such as a date.